The generated-style binding classes such as ColourPickerBinding do not compile against the real androidx.databinding ViewDataBinding. They call an unclear method `F`, tag the root by hand, and leave abstract members unimplemented. They need to build and behave like standard data-binding classes so the layouts can be inflated and bound.

Today ColourPickerBinding maps its views through `ViewDataBinding.F(root, 4, null, sViewsWithIds)`. That name is unclear, and the public library does not expose it. The class then sets the root tag directly with `root.setTag(R.id.dataBinding, this)`. It also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. The fix is to call the library's `mapBindings(null, root, 4, null, sViewsWithIds)` with a null DataBindingComponent and to use `setRootTag(root)`. `setRootTag(root)` sets the same `R.id.dataBinding` tag, so I use it rather than keeping the manual tag id. The layout binds no variables, so `setVariable` and `onFieldChange` both return false.

The same fix has to go into IconTextItemBinding and AppBarBinding, and the new Impl classes for activity_home, its ad frame and fragment_reminder should follow the same pattern. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that views in slots 1 to 3 map correctly.